When the whitelist holds more players than the whitelist window has slots, opening "Whitelisted Players" from the menu should still work and simply show as many entries as fit. The click on the menu's whitelist button should also be cancelled, so the button item cannot be taken out of the menu.

openWhitelisted creates a 54-slot inventory and walks Bukkit.getWhitelistedPlayers(). For each player it builds a PAPER entry at a running slot counter that starts at 0. Nothing bounds that counter by inv.getSize(). Once the whitelist passes 54 names, the loop probably tries to place an item past the last slot, and opening the window fails.

The simplest fix is to stop the loop when the counter reaches the inventory size. I check before building the ItemStack so no entry is made that would be thrown away. Paging would show everyone, but it needs navigation items and more click handling. For now, capping at 54 and updating the comment to say so is enough.

The click handler in InventoryEvent also needs e.setCancelled(true) on the "§eWhitelisted" prefix match.

The test should:
- add enough players to exceed 54 (Alice, Bob, then P3 through P55),
- check that clicking slot 13 is cancelled,
- check that slot 53 holds P54 and that the sound still plays, which shows the loop stopped cleanly at the last slot.